The `createStructures` method in the native chunk provider is hard to read because its local variable names mislead. A `SeededRandom` is called `chunkcoordintpair`, which suggests a chunk coordinate. The custom `GeneratedBiome` is called `biomebase`, although a real `BiomeBase` named `biomebase1` sits a few lines below it. There are also casts that add nothing. I want the method tidied so the names say what each value is and the needless casts are gone. Behaviour must not change: the same structures should be placed in the same chunks and biomes as today.

The method walks every registered structure generator for one chunk. First it looks up the terrain generator's `GeneratedBiome` at the chunk's block origin. It skips villages, desert pyramids, monuments and jungle temples when that biome's settings turn them off. It also skips any generator that is not a `CustomScatteredFeature` and that the world chunk manager rejects. For the rest, it builds a `SeededRandom` and asks the generator whether it should start in this chunk. If so, it creates a `StructureStart` using the vanilla `BiomeBase` sampled at `pair.d() + 9`, `pair.e() + 9`. It keeps that start only if `e()` is true and stores the result on the chunk. When the iterator runs out, it registers the chunk's biome and returns.

The trouble is naming, not logic. `chunkcoordintpair` holds a random source and is passed where the generator expects randomness. Meanwhile the actual coordinate pair is called `pair`, so a reader can easily mix the two up. `biomebase` holds our own `GeneratedBiome` wrapper, and `biomebase1` holds Minecraft's `BiomeBase`. The numbered suffix implies they are the same kind of thing when they are not. I'll rename the first to `generatedBiome`, since it is what reaches `registerChunkBiome` and carries `getBiomeSettings()`. The random becomes `random`. I'll leave `biomebase1` alone: it really is a `BiomeBase`, and once the wrapper has a distinct name the confusion goes away.

Two casts go too. `structurestart` is already declared as `StructureStart`. Both branches of the ternary (`structurestart1` and `StructureStart.a`) are `StructureStart`, so wrapping the ternary in a cast does nothing. Casting `structurestart` back to `StructureStart` when it is passed to `ichunkaccess.a` is equally empty. I'll keep the `(StructureGenerator)` cast on `iterator.next()`, because the iterator is raw and that cast is needed to compile. Making the iterator generic would be a wider change than this cleanup calls for.

Everything touched is a local inside this one method, so no other code needs updating. The calls stay the same, and so do their order and arguments. That covers the biome lookup, the settings checks, `structuregenerator.a(...)`, `create(...)`, the `e()` check and `registerChunkBiome`. Only the names and the redundant casts change, so the compiled behaviour should be identical. I am deliberately not touching how the `SeededRandom` is constructed or seeded. Whether that is right deserves its own look, separately from a rename.

To check it, the project should still compile cleanly. A world generated from a fixed seed should produce the same structure starts in the same chunks before and after. That is worth confirming in chunks where biome settings turn villages, pyramids, monuments or jungle temples off, and in chunks where they are allowed. Any difference would mean something other than a rename slipped in.